The location request flow in MultiActionClickListener3 builds its RxJava chain with cryptic single-letter calls like `.g(...)` and `.a(observer)`. Readers can't tell which is the scheduler setup and which is the subscription. The chain should use the standard RxJava names so the request flow can be read and maintained like ordinary RxJava code.

Right now the click handler takes `repo.fetchLocation(request)` and calls `.g(backgroundScheduler())` on it. It then passes the result through `androidx.room.h.b` with the view model's scheduler and finally calls `.a(observer)` with an `io.reactivex.internal.observers.c` built from `LocationResultConsumer` and an error consumer. `g` is where the upstream work gets its scheduler, so it is `subscribeOn`. `a` is the terminal call that attaches the consumer pair, so it is `subscribe`. I'm renaming only those two calls. The order stays the same, including `h.b`, the observer construction and the `compositeDisposable.b(observer)` registration. Behaviour should be unchanged.

The same renaming is happening in other callers: the EMI, profile, checkout, consultation, review and clip flows. In those, `c` becomes `map`, `d` becomes `observeOn`, and the Java declarations typed `io.reactivex.k` become `Single`. I'd like this file to match them. `h.b` and the `b` on the composite disposable are still unclear to me. I'm leaving them alone rather than guessing what they are. A test should check that a successful fetch still reaches `LocationResultConsumer`, that an error reaches `handleError`, and that the observer is still held by `compositeDisposable`.